When a host session is loaded from XML and then saved again, each event in the event priority list loses its type. Reloading the saved session then gives events that no longer say, for example, "screenCombination". The type should survive saving so that round-trips give back the same events.

In HostSession, the serializer walks the screen recognize events and writes an event element for each into eventPriority. It sets only the name and enabled attributes. The loader evidently reads a type attribute, because HScreenRecognizeEvent exposes getType(). So the type is read on load and then dropped on save. A later load probably falls back to some default type, which silently changes how the session behaves. The fix is to also write the type attribute from e.getType() next to the other two. I use the literal "type" there because I don't see a constant for it beside NAME_ATTR and ENABLED_ATTR. I still need to check whether the loader already uses such a constant. I also need to check that getType() never returns null, since setAttribute would then write nothing useful.

The test should pin down the round-trip. It parses a session with an event of type screenCombination and builds a HostSession from it. It saves that session with toDocument, builds a new HostSession from the result, and asserts that the first event still reports screenCombination.